Several tracking behaviours are wrong. After tracking stops and starts again, the new session's motion change can carry the last fix of the previous session instead of the new session's own first fix. When a fix is rejected as inaccurate or as a jump, later fixes and the odometer are still measured from the rejected one. As a result, a genuine fix after an outlier can be thrown away and distance is counted wrongly. Also, getCurrentPosition keeps its other samples silent. They should reach onLocation marked as samples and not be recorded, and the answer should follow unmarked.

Today `stop` clears the odometer's last location and resets `metricsEngine`, but it leaves `lastFix` in place. The next session can therefore report its motion change from a stale position, so `stop` has to clear `lastFix` as well. In `onFix` the call to `metricsEngine.analyze` passes `null` as the previous location. The engine probably falls back to whatever it saw last, including fixes it then rejected. That explains the old jump test, where 1060 passed only because it sat next to the rejected 1040. It also explains why an accurate fix after a rejected inaccurate one gets measured from the wrong point.

The fix I want is to pass `odometer.getLastLocation()` into `analyze`. The odometer only moves on accepted fixes, so that is the right reference. I could instead teach the engine to forget rejected fixes, but the odometer already holds exactly the reference I need. There is one edge case. On the pending motion change the odometer may have no last location yet, and then the first real fix would have nothing to compare against. So after `odometer.evaluate` I seed it with the motion-change fix if it is still null.

For `getCurrentPosition`, both the timeout path and the early-finish path should go through one helper. It emits every sample except the chosen one to onLocation, flagged `isSample` and not stored, and then delivers the answer. The tests should pin down the following. The jump test becomes 20, 40, 2040, 60 and expects 20, 40, 60, so a fix right after an outlier is accepted. The odometer reads about 200 after a 50-metre-accuracy fix at 100 is rejected. A restarted session's last motion event has the new 500-metre latitude. In `getCurrentPosition`, only the 30-metre sample shows up as a sample, the answer is unmarked, and the store count stays at 1.